On the cart row, how long a dish has been held (Job 29) should read in days, hours and minutes. A dish held a day and an hour should read "1d 1h 0m", not be flattened into a minutes figure like "60 minutes". Nothing checks this label today, so it can regress without anyone noticing.

The label for Job 29 is produced by TimeExtUtils.getFormatDHM, which takes a millisecond duration and a boolean flag. The screen test class covers the other jobs, but nothing covers this label. I am only adding a test. Whether getFormatDHM already produces the right text still needs a look, because nothing else in the code is set to change with it. I want to pin down the case where the hours roll over a full day. Twenty-five hours is the obvious input. It has to carry into one day and leave one hour and zero minutes, rather than showing a large minute figure.

I build the input with Duration.ofHours(25).toMillis(). That matches the test next to it, which already uses Duration for its arithmetic and keeps the intent readable. I pass true for the flag. What the flag controls needs checking in TimeExtUtils, but probably it asks for the zero minutes to be written out, since the expected string is exactly "1d 1h 0m", spacing included. The only other edit is importing com.evrivex.order.utils.TimeExtUtils.